An advanced face cannot be handled as the face surface it is in the IFC schema. Code that accepts a face surface rejects it, and callers have to special-case it. The internal hooks that the shared entity base class drives (loading attributes, clearing an object, reading and writing inverses, describing attributes, line numbers, raw parameters and the required-attribute check) also go by different names from one entity to the next. The entity should sit under its proper supertype, and its hooks should carry the same names as every other entity, so generic parsing and writing code works uniformly.

Today the advanced face interface extends only ClassInterface and CloneableObject. In the schema an advanced face is a specialisation of a face surface, and it already declares the same explicit attributes: the bounds set, the face surface and the same-sense flag. The attribute type names are "SET<IfcFaceBound>", "IfcSurface" and "IfcBoolean", in that order. Because the Java type does not extend IfcFaceSurface, an instance fails an instanceof check for a face surface and cannot be passed where one is expected. Adding IfcFaceSurface as a further super-interface fixes that. Every nested schema interface and its Instance then inherits the relationship without further edits.

The second problem is the hook names. Each of the three nested Instance classes overrides the package-private hooks of InternalAccessClass, but under names that differ between entities. This file uses setAttributes, clearAttributes, isInverse and createCheckReport. Other entities use loadAttributes or hasInverse for the same jobs. The shared base class needs one set of names. I am moving this file to the same names the neighbouring entities are moving to: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. The old getAttributeNames was also misleading, because it returns type names rather than attribute names, so getNonInverseAttributeTypes says what it really returns.

I could keep the old names and add the new ones as forwarding overrides, but that doubles the surface for no gain. The methods are package-private and final, so nothing outside the package can call them. Since every method already carries @Override, the compiler will flag any name I miss or mistype against the base class. A straight rename is therefore the cleanest option, and the method bodies stay untouched. The rename has to cover all three Instance blocks in this file, not just the first one.

There are some edge cases with the new super-interface. IfcAdvancedFace declares getBounds returning SET<? extends IfcFaceBound>, and the getters for the face surface and the same-sense flag need the same treatment. Each of these must be a compatible override of whatever IfcFaceSurface declares, covariant where the return types narrow. That needs a look at IfcFaceSurface, and the nested schema interfaces have to stay compatible as well. If IfcFaceSurface declares a setter or method that the advanced face does not yet provide, the Instance classes will not compile until it is added. Behaviour inside the hooks does not change. destruct still keeps the line number, and hasInverseAttribute still answers true for "LayerAssignment".

Beyond this file, InternalAccessClass itself has to declare the new abstract names. Every other entity has to be renamed in the same pass, or those classes stop compiling. Any caller inside the package that invokes the old names, probably the reader and writer, must be switched over too. The comments in this file still mention getAttributeNames, getAttributeTypes and setAttributes. They will read stale after the rename and are worth updating so the index-order warnings point at the right methods.

A test should check that an instance of each schema version of the advanced face is an IfcFaceSurface and can be handed to code typed on that interface. It should round-trip a STEP line for each version through the parser and writer, and confirm that all three attributes come back in order. It should also assert that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length three and agree by index. Finally, it should pin that destruct leaves the step line number intact, and that checkDemandedAttributes still reports missing required attributes as before.